When remote personal contacts are refreshed, the shared contacts list is cleared at the start and filled one contact at a time. Anything reading it meanwhile sees an empty or half-built list. Readers should see the previous list until the new one is complete.

Right now, inside the getContacts callback, retrieveRemote sets shared to a fresh ArrayList before the loop and then calls shared!!.add for each contact that converts. From the moment the loop starts, the old contacts are gone and shared holds a partial list. Since an empty, non-null shared counts as loaded, any reader in that window probably treats the half-built list as the final result. If something iterates shared while adds are still happening, it could also hit a concurrent modification.

I'll build the contacts into a local list and assign it to shared once, just before updateContacts. I won't just clear and refill the existing list, because that keeps the same exposure. The per-contact error handling stays the same. When every contact fails, shared still ends up as an empty, non-null list, so it still counts as loaded. The comment about when shared is replaced needs updating to match. A test should check three things. Before the callback finishes, shared still holds the old list. Afterwards it holds exactly the contacts that converted. An all-failing batch gives an empty list, not null.